The delete-message callback still uses the old HTTP client's Header type and an older set of names for the result check and the fragment's loading indicator. The rest of the app is moving to the cz.msebera Header and one shared vocabulary for these calls, so this callback must follow. Otherwise it stops compiling, or it drifts from the other callbacks. Deleting a message should behave exactly as it does now.

DeleteMsgCallback now imports Header from b.a.a.a. It calls checkResult on the parsed SimpleResult1, and it drives the fragment through showProgress in onStart and hideProgress in onError and onComplete. Sibling callbacks are switching together to cz.msebera.android.httpclient.Header, to isSuccess in place of checkResult, and to showLoading/hideLoading on their fragments. So I update the import, the result check and the three indicator calls here. The four arguments to the check stay the same, the parse call stays the same, and so do the success log, the toast and the listener chain. I am only renaming. I am not restructuring, because the hide-in-both-onError-and-onComplete pattern is intentional and the comment says so. Some siblings instead fix inverted show/hide calls in onStart/onFinish, but this file's ordering is already correct.

The fragment reached through listener.clickListener.fragment needs showLoading and hideLoading methods. I still need to check that it has them, and that the ApiCallback base exposes isSuccess with a four-argument overload. A test should pin down that the indicator shows on start and hides after both error and completion, and that the success toast appears only when isSuccess accepts the result.